Several identifiers in AdLoader misspell "platform": a parameter named platfrorm in createAdFromPosition and its Javadoc, local lists called platfromlist in createAdFromPlatformList, in the channel-lookup method, and in createFallbackAd, and a local string platfrom in createFallbackAd. The misspellings make the code harder to read and search, and they sit next to correctly spelled names such as the platform parameter, which invites confusion. I want these names spelled consistently as "platform" and "platformList", with the Javadoc matching the parameter, and with no change at all to what the ad loading does.

In createAdFromPosition, the platfrorm parameter is checked with DeviceUtils2.isNullOrEmpty. It is compared against two FogDecryptor.decrypt results to choose between position.getTop_un() and position.getCsj_un(), and then passed into new AdRequestConfig. The Javadoc @param tag uses the same misspelling. In three other places a List<PlatformBean> taken from the ad config's getPlatform() is stored in a local called platfromlist and iterated. createFallbackAd also holds a decrypted string in a local named platfrom, which it passes to getPickedId and to AdRequestConfig in each switch case.

There is no bug here, only naming. Because the spelling varies, grepping for "platform" misses some of these names. In createAdFromPlatformList the correctly spelled platform parameter sits right beside platfromlist, so a reader has to look twice to tell them apart.

I'll do a plain rename rather than anything structural. The code invites extracting the repeated getPlatform() lookup-and-loop into a helper, or collapsing createFallbackAd's switch. Either would mix behaviour-adjacent refactoring into what should be a no-risk cleanup, so I'm leaving both out. The new names are platform for the parameter and the fallback local, and platformList for the lists, which follows Java camelCase and the existing PlatformBean naming.

I need to check for shadowing and collisions. createFallbackAd has no other variable named platform, since its parameter is adType, so renaming platfrom is safe there. In createAdFromPlatformList a parameter is already called platform, so the list has to become platformList and not platforms-something that could be mistyped into the parameter. The loop still compares bean.getChannel() with the platform parameter. In the channel-lookup method the loop variable is platformBean, which does not clash with platformList. Every occurrence inside each method has to be renamed together, including the Javadoc @param tag, or the code won't compile or the docs go stale. A parameter rename doesn't affect callers in Java, because arguments are positional. All the touched names are locals or parameters, so nothing outside AdLoader should need editing, though I'll still build the project to confirm.

The FogDecryptor.decrypt calls and their byte-array arguments stay exactly as they are. I'm not reordering the conditions, the switch cases, or the break statements either, so which id is picked for each adType and channel stays the same.

Because this is a pure rename, a successful compile is the main check. If there are tests around createAdFromPosition and createFallbackAd, they should still pass without modification. The things worth covering are these: a null or empty platform returns null, a matching channel produces an AdRequestConfig whose platform field equals the input string, and createFallbackAd returns a config with the expected render type for each adType case.